On a large screen the start screen shows a tapped word's details beside the list. Screens opened from that pane, such as settings or the speech voice check, never report back to it. A font-size change never reaches the pane the way it reaches a phone's details page.

Today the search screen's onActivityResult only reloads preferences when requestCode is 3. On a large-screen layout the details fragment lives inside the search activity, so a result meant for that fragment lands here. The pane never gets refreshed, and any other request code is ignored. ResultDetails already has the switch that handles these results for a phone's details page. Rather than copy that switch, I am pulling it out into a static helper that takes the host activity. The settings case then calls loadAndApplyPreferences and findViewById on the host instead of on this.

In SearchActivity I look up the details_fragment. If it exists and shows a word (word is non-empty), I hand the result to that helper. Otherwise I keep the old preferences reload for request 3, which covers a phone layout or an empty pane.

The search fragment also needs the selected row to be marked alone. That means rebinding on choice and clearing the selection on other rows.

A test at large-land should change the font size from the search screen and check that the pane's headword grows and its content stays intact.